When a finished download is a book file such as an EPUB, opening it hands it to an outside app through a view intent, and that often fails or leaves the user elsewhere. Readable downloads should open in the browser's own novel reader window.

In DownloadStarter, opening a downloaded file checks the extension. An apk goes to installApk, and everything else becomes a view intent built with viewIntent and getMimeType and passed to startActivity. So a downloaded EPUB leaves the browser, even though the novel zone now has its own EPUB page reader (EpubPageReader). I want to add a branch after the apk check and before the generic intent: if isReadableExtension(extension) is true, I build a Bundle with the path under "key_reader_path" and the extension under "key_reader_extension". I open FunctionWindowManager window 110 with it and return true.

This keeps the apk path and the fallback path unchanged for every other extension. The window id and bundle keys have to match what the reader window reads, and that side still needs a look. I also need to check how isReadableExtension handles case and a null or empty extension, since the apk check uses equalsIgnoreCase. A test should check that an epub download opens window 110 with both keys filled in and starts no external activity.